In `compressSyncFile`, the local variable that holds the zip archive is named `saveDir`. That name suggests a directory, but the value is the file the zip is written to and later uploaded. I want it renamed so the method reads correctly and readers aren't misled about what gets uploaded.

`compressSyncFile` gets a `File` from `getSyncFile(name)` and stores it in `saveDir`. It checks it for null, takes its absolute path as `zipPath`, and opens a `FileOutputStream` on that path to write the archive. After the streams close, it passes the same object to `uploadSyncFile` as the payload. So the object is always the zip file itself and never a directory. The name `saveDir` misdescribes it, and anyone reading the upload call could reasonably think a folder is being sent.

I'll rename it to `zipFile` in all four places it's used: the assignment, the null check, the `getAbsolutePath` call, and the argument to `uploadSyncFile`. This is a local rename only. The method signature, the call to `getSyncFile`, and the argument order to `uploadSyncFile` all stay the same, so nothing else needs to change and behaviour is identical. No new test is needed. Existing coverage of compress-then-upload, if there is any, should keep passing unchanged.